The brand list setup registers its row layout, bind listener and click handler through cryptic adapter accessors named j0, y0, G0 and L0. That makes the code hard to read and out of step with the other list setups being moved to the adapter's readable API. Switch this setup to the named equivalents, with row layout, binding and tap behaviour left as they are.

ShowBrandSetup checks whether CarVinBean is an interface. If it is, it puts the item_plan_brand layout into the pool returned by j0(); otherwise it uses y0(). It then registers ShowBrandSetupListener through G0 and attaches ShowBrandSetupOnClick to R.id.tv_name through L0, passing an int array. The names say nothing about intent, so a reader has to guess that j0 is the interface pool, y0 the type pool, G0 the bind hook and L0 the click hook. Sibling setups such as QaSetup, RepairLevelSetup and ThreeItemSetup are moving to interfacePool, typePool and onBind, so I map this file the same way.

For the click, I call onClick with the single id and pass the handler as the named block argument. I'm assuming onClick takes ids as varargs followed by a trailing lambda; that signature still needs a check. The interface/class branch and both layout factories stay unchanged. A test should confirm that brand rows still inflate item_plan_brand, and that tapping tv_name still updates selectIndex.